The group members screen crashes when the group object is missing, either while building the options menu or while computing the footer text. Instead, an absent group should be handled gracefully and treated like a non-owner: no add-member menu item and no footer hint.

Right now the menu setup calls group.getBoolean("is_owner") with no guard, and so does the method that builds the footer string. If `group` is still null when these run, both throw a NullPointerException. That can probably happen when the menu is inflated or the table is drawn before the group data arrives. The existing behaviour for non-owners is already the sensible fallback. The add-member item is removed from the menu, and the footer result stays null, so no footer appears.

Because of that, I'm folding the null check into the existing conditions rather than adding early returns or a separate code path. With short-circuit evaluation, a null group removes the item and leaves the footer null, while owners with a loaded group see exactly what they see today. A test should cover three cases for both methods: a null group, a group where is_owner is false, and one where it is true.